When scanning for watches, a watch the phone has never seen before does not show up in the results. Its cached Bluetooth name is empty, so the scan treats it as "not a watch" and drops it. New watches should be found by the name they advertise, so users can pair them the first time.

Right now the scan in SdkManager takes the name from r.getBleDevice().getName() in two places. The filter uses it to check isWatch against the known names, and the subscriber uses it to build the DeviceModel and set the adapter number. For a device the phone has no record of, that name is probably null. The filter therefore rejects it, or it would otherwise end up with a null name. The advertising packet still carries the name, and getScanRecord().getDeviceName() exposes it.

I'll add one small helper, nameOf. It prefers the device name and falls back to the scan record's name. Both the filter and the model creation will call it so they always agree. I'm not replacing the device name outright, because a known device's cached name is still valid. If both are null, isWatch still receives null, so its handling of null needs a look. A test should feed a scan result whose device name is null but whose record advertises a watch name, and check that it comes back in onCompleteScan under that name.